The HomeApi interface, which BenefitsDataRepository implements, has method names about books and chapters such as getBook, getChapterPrice and getBookStatus. The calls actually fetch activities, sign lists and benefits, claim rewards, finish tasks and check in. This misleads anyone reading the callers. The methods should be renamed so their names and parameter names say what each call does.

In BenefitsDataRepository each HomeApi override just forwards to a descriptive method. getBook(userId) calls requestActOperationAll, which callers treat as a paging cursor. getChapterFlow(bookId) calls requestActOperation with positions like 18 and 19. getChapterPrice and getChapterPrices call requestBenefits. getChapterDetail calls finishBenefits, getBookStatus calls checkIn, and getConfigInfo calls listBenefitsNew. The behaviour is fine, but the names and parameter labels (userId, bookId, chapterId) describe the wrong things. A reader of RewardsViewModel or MissionViewModel cannot tell a check-in from a status lookup.

I am renaming at the interface level rather than having callers use the underlying methods directly, because ViewModels like RewardsViewModel2 and ActivityCenterViewModel depend only on HomeApi. The new names are getActAllList, getSignList, observeActOperations, receiveBenefit(s), finishTask, postCheckIn and getDailyBenefits. Every implementor and call site has to move with them. That includes the ViewModels, ActionQueryMapper, FinishBenefitsWorker, and the HomeApi KDoc about the Flowable and the nullable section parameter. Nothing changes at runtime, so a compile-level check plus existing tests confirming each renamed method still reaches the same underlying request should be enough.